At registration, the password and confirmation fields are silently stripped of leading and trailing spaces before use. Anyone whose chosen password begins or ends with a space ends up with a different password from the one typed. Passwords should be kept exactly as entered. A password made only of whitespace should still count as an empty field.

The registration validation reads every field and calls trim() on each. For mFirstName, mLastName and mEmail that is reasonable. For mPassword and mConfirm it is not, because surrounding whitespace can be a deliberate part of a password. Since the trimmed values are what get stored, they are probably also what gets submitted, so the account password silently differs from what the user typed. I'll read the two password fields raw with getText().toString(). The trim stays on the name and email fields.

I can't just drop the trim everywhere, though. The all-fields-required check would then accept a password of only spaces. So in that emptiness check I'll call trim() on mPassword and mConfirm, and the stored values stay untouched. The later checks, such as the confirm-match comparison, will probably now compare raw strings. That is correct, but it still needs a look to be sure. A test should check two things: a password with a leading or trailing space is kept intact, and an all-space password still produces validation_all_fields_required.